The heartbeat manager leaks timers. Stopping the heartbeat, or finishing a beat, only forgets the timer and never cancels it, so its background thread lingers. Stopping should fully end pending beats, and each beat's reply should cleanly decide the next one. The class should also use the shared logger, the event bus's post call and the blank-string check the rest of the app uses, and whitespace-only replies should end the heartbeat.

Right now `stop()` sets `running` to false and `timer` to null without cancelling it. A `java.util.Timer` keeps its thread until cancelled, so every stop leaves one behind. The beat task's `run()` never releases its own timer either. The design is reply-driven: `onResponse` drops the timer on an empty or HTML reply or "DOWN", and otherwise probably schedules the next beat. That check likely only works if `timer` is null once a beat has fired. I will keep the one-shot, reply-driven scheme rather than switch to one repeating timer. A repeating timer would ignore the reply-based stop conditions and the "NOK" handling. So `stop()` cancels a non-null timer before nulling it, and `run()` cancels and nulls `timer` at its start. Cancelling from inside the task is allowed: the running task finishes, and only future ones are dropped.

The class also needs to line up with code elsewhere. Logger comes from `util.log`. The bus call becomes `sender.post(new FlagHolder(true))`, matching `Bus.post` in PlaylistsManager. `AppUtils.isNotEmpty` becomes `isNotBlank`, which probably sends whitespace-only replies down the drop path. Tests should check that `stop()` cancels a live timer. They should check that `timer` is null after `run()`, that a blank reply or "DOWN" schedules nothing, and that "NOK" posts `FlagHolder(true)` and clears the stored session id.